The events screen code is hard to follow because of its variable names. The JSON parsing for each event uses names like `tit`, `tss`, `date1` and `time2`. The spinner handler keeps the selected brand's numeric id in a variable called `ip`, which reads like a network address. A throwaway `uidname` holds nothing more than the request URL. The ask is to rename these locals so each says what it holds: the event title, brand, start and end date and time, and the brand id. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this class are less error-prone.

Inside `Fragment_Events`, the response loop reads `from`, `to`, `title` and `cat` from each JSON object. It cuts the date and time parts out by substring and formats them through `functions.convertToDATE` and `convertToTIME`. It then fills the parallel lists `a_title`, `a_details`, `a_fdate`, `a_tdate` and `a_brand` before calling `dba.insert4`. The locals carry names like `tit`, `tss`, `date1/date2` and `time1/time2`, which say little about what they hold. The spinner branch maps "Ace", "Arena", "Aviation", "Ahna" and "Maac" to 1 through 5 in a variable `ip`, then passes it as a string to `dba.select4`. The request setup also keeps the URL in `uidname`, a name that points to a user id, just to pass it straight to `execute`.

I'll rename these locals to match what they hold. `tit` becomes `title`. `tss` becomes `brand`, because the value read from `cat` goes into `a_brand`. The dates become `fromDate`/`toDate` and the times `fromTime`/`toTime`, matching the `from`/`to` keys and `a_fdate`/`a_tdate`. `ip` becomes `brandId`. I'll drop `uidname` and pass the concatenated string straight to `asyncHttpPost.execute`. I thought about pulling the string-to-id mapping into a helper or map. Keeping it in place as an if/else chain keeps this a pure rename, and behaviour changes belong in their own change.

The main risk is a missed rename or a swapped variable. I must keep `fromDate` compared to `toDate` in the same-day check. The single-day title must stay `fromDate` alone, and the range title must keep the " - " separator. `fromTime` must go to `a_fdate` and `toTime` to `a_tdate`, not crossed. The substring bounds (0–10, 11–13, 14–16) stay untouched. So do the placeholder values: an empty image path, "00:00 AM" and status "1". The new local `title` does not clash with a field that I know of, but I should check the class for a field or parameter named `title` or `brand` that it might shadow. All the names are locals, so no other file should need changes.

No behaviour should change, so a test need only confirm that. With a sample event spanning one day, `a_title` should get only the formatted date. With an event spanning two days, it should get "date - date". The times should land in `a_fdate`/`a_tdate` in order. The category should land in `a_brand`. Picking each spinner item should still query `select4` with ids "1" to "5", and an unknown item should query "0".